The exit screen decides whether to show its app grid or the no-data view by looking at the main app list rather than the exit list it is given. If no exit list is served, for example because the promotion server is down, the screen shows an empty grid instead of the no-data view.

Right now setAppList in ExitActivity builds the grid on its first call only when PrefsHelper.mainAppList is non-empty. That check never looks at the appList argument, even though that argument is what fills the grid. So if the main list loaded earlier but no exit list was served, content shows with nothing in it. In the opposite case, where an exit list is served but the main list is empty, the no-data view shows even though there are apps to display. The fix is to test appList.size() instead. I also want the Javadoc to say "exit list". The existing behaviour where the adapter stays null, so a later call tries again, stays as it is.

The exitFlow test should cover both directions. First, with mainAppList non-empty and no server running, it builds ExitActivity and waits until PrefsHelper.exitAppList is replaced. It then asserts that noDataLayout is shown and contentLayout is not. Second, it clears mainAppList and starts the server before driving the main activity and pressing back. That proves the exit screen renders the served exit list without any main list.